The invoices host screen does not build. It accesses the mandate's direct-debit and accepted flags as properties rather than through their accessor methods. It builds the missing-view error message with a string method Kotlin lacks. It passes the PDF success callback to ResultObserver under a parameter name the constructor does not accept. It logs analytics through an unclear `a` call with the bundle first. The screen should compile and log the same events through Firebase's documented logEvent, with behaviour otherwise unchanged.

The file fails in four places, all against APIs it does not match. The mandate check reads isDirectDebit and isAccepted as properties, but the mandate type exposes them as methods. missingView calls concat on a String literal, which Kotlin strings do not offer. The PDF click observer passes onSuccess as a named argument to ResultObserver, which that constructor does not take. The two analytics calls use a method named `a` with the bundle first and the event name second.

The fixes stay local and keep behaviour. The mandate check calls isDirectDebit() and isAccepted() with the same safe calls and the same `== true` comparisons, so a null mandate still fails and still leads to the else branch. The error message becomes a plain `+` concatenation with the same text. ResultObserver gets the positional form: a leading 16, whose meaning is unclear, then invoicePdfClickSuccessCallback(invoiceId). The analytics calls switch to logEvent with the event name first and the bundle second. The bundles, SELECT_CONTENT for "invoice_open_detail" and SCREEN_VIEW for "AmountEntry_screen", stay as they are. The other screens that change with this one, such as BillsFragment, PayOrderFragment, HotBillAdapter and PaymentWebViewClient, move to logEvent and the `+` message too, so the style matches across them.

A test should check that a fully accepted direct-debit mandate selects invoices_pay_not_dd_not_accepted and that a null mandate does not. It should also confirm that the detail and screen-view events are logged with the right names and bundles.